In music player mode, the EQ button does not reflect the connected speaker. It does not show the speaker's current EQ, and tapping it does not move the speaker to the next EQ. The button should show the speaker's EQ name, and each tap should set the next EQ in the list on the speaker.

Today `EQ_MAP` is filled only inside `getBluzConnector`, whenever `mBluzConnector` is null. Any code that reads the map before that call finds it empty. The code that cycles the EQ relies on `mBluzManager`, but nothing near it assigns that field. It is probably null when the speaker is connected through the library, so a tap does nothing. Also, `onBluetoothDeviceEQChanged` in `BlueToothActivity` ignores the value, so `CURRENT_EQ` never learns the speaker's EQ.

I will fill `EQ_MAP` in a static block. That way it exists as soon as the class loads, and it no longer depends on the connector. Insertion order stays CLAS, DBB, JAZZ, NOMA, POP, SOFT, USER. Putting key 4 a second time leaves that order unchanged.

Before cycling, I will take the manager from `BluetoothDeviceManager.getBluzManager()`, because that manager holds the link. I will also store the reported EQ in `CURRENT_EQ`.

The test should set the speaker's EQ to 1 and expect the button to read "JAZZ". The first tap should give eq 0 and "NOMA", and the second should give eq 2 and "POP ", with the trailing space.